The app sends its backend API requests (agent info, work-status change, position updates, user info and others) over plain HTTP. Newer Android releases can block cleartext traffic by default unless it is explicitly allowed, so these calls may fail there. Every request to the API host should go over HTTPS instead, with the same endpoints, parameters and responses as today.

In WashMainActivity each request builds its own absolute URL string inline for OkHttpUtils.post(): agentInfo, getChangeStatus and updatePosition all hardcode the http scheme. Each call adds form parameters (user_id or uid, status, ladid, latitude, longitude) plus an "encrypt" value derived with EncryptUtils and Constants.safekey. None of that depends on the scheme. The only thing to change is the scheme prefix; the host, path, parameters and callbacks stay as they are. It would be tempting to pull the base address into one shared constant, since the same prefix repeats in every call. But the URLs are scattered across many classes, and that refactor would widen the change well beyond switching transport. So I keep the edit to the scheme.

The same pattern appears in MineFragment (getUserInfo, agentTel, SeeYourse, switchLaddie, agentInfo) and probably in other screens, so I need to sweep the whole project for the http prefix. I keep odd path casing such as "User/agentTel" exactly as it is. Whether the server answers these paths over HTTPS with a valid certificate still needs a check, and so does any network security config that allows cleartext. A test should confirm that every request URL starts with https and keeps the same path and parameters.